The box purchase and opening tests are flaky. After a tap they pause for a generic "settle" and then check results, but the app's answers come back from the test server at no fixed time. So a check can run before the response it depends on has arrived, or can see an earlier state of the screen, and then it fails at random. Each step should wait for the specific thing it depends on before going on. That way the suite passes or fails based on app behaviour, not on timing.

Today the helpers in this test class call settle() after many taps and launches and then assert. Judging by how it is used, settle() idles until things look quiet. It does not know which network answer the next assertion needs. When a Retrofit call to the test server is still in flight, the idle can end early. home() shows the problem: it waits for the price text, then settles, and callers later take ShadowDialog.getLatestDialog() as the dialog their tap opened. If the update dialog or the index frame dialog comes up after that, "latest" is the wrong dialog. In j16 the daily free image is asserted visible right away. But its visibility probably comes from the testBox request, not from the price request home() waits on, so it can still be hidden when the assertion runs.

The fix is to replace each generic settle with a waitFor on the concrete effect the next step relies on. In home() I wait until both an UpdateDialog and an IndexFrameDialog are among ShadowDialog.getShownDialogs(). After that, any later dialog is really the newest. In j16 the visibility check becomes a waitFor, with a note saying it is driven by testBox's own request.

The WeChat pay path is harder, because a successful prepay leaves no UI trace. WeChat is not installed, so nothing starts and no toast appears. The only observable sign that the prepay answer arrived and was passed on is the WeChat SDK logging that sendReq failed. I can read that through ShadowLog.getLogsForTag("MicroMsg.SDK.WXApiImplV10"). I clear ShadowLog just before the tap so an earlier attempt cannot satisfy the check, then wait for a message starting with "sendReq failed". I put this in a small private predicate, weChatRefused(), and use it both in paid() and in the test that checks nothing happens when WeChat is missing. That test used to settle and then assert there was no toast and no started activity. Without the wait, those assertions could pass trivially before the request had even come back.

In paid() there is a second race: pay_btn can be tapped before the pay screen has loaded its order. So I first wait for pay_money_tv to have text, then clear the log, tap, and wait for the refusal. Only then do I mark the order paid and post EventBusBean(3).

Two spots in the open flow need reordering rather than new waits. After tapping iv2 on the re-open screen, the test waited for owned(1) to reach 0 and then called showResult. showResult presumably already waits for the result, and that result can only appear after the server has processed the open. So I call showResult first and then plainly assert owned(1) is 0, which is a stronger and deterministic check. For the same reason, the settle before showResult in the try-open case is redundant and can go.

The same approach is needed in the sibling test classes. OrderJobsTest pays with WeChat and loads the profile, SynthesisJobsTest starts the main screen and polls for result dialogs, and ShopJobsTest re-sorts lists. Each of these should also wait on its own concrete signal. What the tests should pin down stays the same: stock counts, started activities and dialogs. The only change is that each assertion now runs after the response it depends on has actually arrived.